The Koin definition lambdas in RegistrationDefinitions, and similar ones elsewhere, are hard to read. Each takes its arguments as obj and obj2, then recasts them into locals with numbered names like scope228 and parametersHolder26, even though the lambda's parameter types already say Scope and ParametersHolder. I want these definitions to read naturally, with the parameters named for what they are and no redundant casts or renamed locals. What each definition resolves, the checks it makes, and what it builds must stay exactly the same.

API_SERVICE and USER_REPOSITORY are typed as Function2<Scope, ParametersHolder, …>, so their lambda parameters already have those static types. Each body still casts obj to Scope and obj2 to ParametersHolder and stores them in fresh locals: scope in one, scope228 and parametersHolder26 in the other. Those casts do nothing at runtime. The numbered names are unclear and make every scope.get call harder to scan.

I'll name the lambda parameters scope and params and use them directly. I'll drop the cast locals rather than just renaming them, since the casts are identity casts here. In API_SERVICE, params goes straight into DefinitionChecks.checkedClass where the casted obj2 used to go. In USER_REPOSITORY, the two Intrinsics.checkNotNullParameter calls keep their "$this$single" and "it" labels. UserRepository is still built from SessionStorage and DispatcherProvider, in the same order. I'm only renaming, so resolution order, qualifiers (still null) and the "create(...)" check all stay as they are.

The same pattern is in LaunchDefinitions, RepositoryDefinitions, PaymentDefinitions and NavigationRouterDefinition. That last one is a class whose invoke method is already typed, so I'll rename its parameters the same way. Other definitions probably need the same sweep. Anywhere a parameter was named params while a local was also called params would clash, so each site needs a look. A test should resolve each touched definition from a Koin container and check that it yields the same concrete type (UserRepository, a Retrofit-created ApiService) with the expected dependencies injected.